The repost list adapter still passes raw numeric resource IDs for its row layout, background colors and dimensions, while its view lookups already use named references. Those numbers only match one particular generated resource table: when resources are added or reordered, the list can inflate the wrong layout, paint the wrong color or fail to find a resource at all. Every resource in this adapter should be referenced by name, so it keeps working across resource changes and reads clearly. How it looks and behaves today, with its header row, second row and entry rows, must stay the same.

In getView, RepostAdapter inflates its row from a literal integer. It sets backgrounds from literal color IDs and sizes rows from literal dimension IDs. Yet it finds its child views through R.id names such as repost_title, repost_avatar and repost_checkbox. Integer resource IDs are assigned when the resource table is generated and are not promised to stay stable. Any new layout, color or dimension can shift them, and the adapter then silently points at something else or throws when the resource is looked up. That is the whole problem. The logic around the IDs is fine.

The fix is to swap each literal for its R constant. I considered looking resources up by name at runtime with getIdentifier, but that is slower and gives up compile-time checking, which is the thing I want. Pinning the numbers in place would keep the fragility and only hide it. The same sweep runs across the other adapters, such as ContactListAdapter, TechImageVideoGridAdapter and the task adapters. ContactListAdapter and TechImageVideoGridAdapter need the lorvilix.usion R import. This file already uses R.id, so it probably compiles without a new import, but I'll confirm that.

The risk is in mapping each number to the right name. 2131427349 appears twice, as the default background and again for row 1, and both must become the same color, black. 2131165357 is the avatar dimension also used in ContactListAdapter, so both files should map it to head_portraike_side. That spelling is unusual, but it has to match the declared name exactly. Two dimensions sum to the default row height, and keeping their order and meaning matters less than getting both right. The header uses repost_item_bg. Everything else stays as it is: the visibility changes, the square header of display width, and the -1/-2 layout params.

A test should inflate the adapter and check three things. Position 0 is a square of screen width with the header background. Position 1 is wrap-content height on black. Entry rows use the summed row height and bind the avatar at the head_portraike_side size. The build itself catches any misspelled name.